The call hand-off goes through StatisticsConstants fields named textValue1, textValue3 and flag. These names say nothing about what the fields carry: the call ticket, the local user's seq and whether this side hosts. Callers and tests are hard to read and easy to misuse. The fields should have names that say what they mean, with no change in behaviour.

Today every screen that starts a draw call writes the user's seq into textValue3 and the host/guest choice into flag before it launches WLTalkTalkDrawActivity_. The push service writes the incoming ticket into textValue1. PushCallActivity and MainContainerActivity read textValue1 back, and DrawingActivity reads all three, including accepting the call with textValue1. The values are static and process-wide, and only their generic names are the problem. So I am renaming rather than moving them into intent extras. That would be the cleaner design, but it changes the launch contract and is a larger change. textValue2 and textValue4 keep their names because I am not sure enough of their roles. DrawingActivity's comment has to follow the new names.

Every reader and writer has to switch together, or the build breaks. That includes the call(...) helper in this test, which mimics the member list by setting myUserSeq and isHost before building the activity. The test should still pin down that a host launch sees isHost true and the caller's seq. It should also pin down that the values stay set after the launching screen is gone, since nothing resets them.